The observer callbacks that build prompt requests and open download details use an unclear function interface, null-check helper and "done" return value instead of the standard Kotlin ones. Code that expects an ordinary Kotlin one-argument function cannot take them directly, and the code is hard to read. These callbacks, and the other observer lambdas like them, should be ordinary Kotlin functions that return Kotlin's Unit. They must keep the same null checks and parameter names, and everything else they do must stay the same.

Right now `PromptRequestHandler` implements `Vb.l_2`. It checks its argument with `Wb.f_2.f(value, name)` and returns `Hb.r_2.a`. What those names mean is unclear. From how they are used, they probably stand for a one-argument function type, a parameter null check and the unit value. Kind 0 casts the observer to `EngineSession.b_2`, turns a null title or value into "", builds a `PromptRequest.s_2` and passes it to `o(...)`. The default kind takes a filename, calls the `ConversationQueryAction`, reads preferences, and navigates to the download detail fragment using `targetUri` as the download id. Neither path needs to change. Only the interface and the helpers behind them do.

I am switching to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. I could keep `Vb.l_2` and add an adapter, but that doubles every callback and leaves the unclear names in place. `Wb.f_2` has two forms. `f` checks parameters and `e` checks expression values such as `getContext(...)`. Only `f` appears in this file, so every call here becomes `checkNotNullParameter`, and the name strings stay exactly as they are: "$this$notifyObservers", "filename" and "id".

The same swap is needed in `PromptRequestLambda`, `InternalNotifyLambda`, `GeolocationPromptLambda`, `CreateWindowLambda`, `ObserverLambda` and probably other callbacks. Any caller that stores or declares these callbacks as `Vb.l_2` still needs a look, so that it accepts `Function1`. A test should invoke both kinds with stub observers and check three things. First, a null title or value reaches `PromptRequest.s_2` as "". Second, the download path navigates with the given id. Third, the result is `Unit.INSTANCE`. It should also pass null for each checked argument, and check that the parameter name appears in the failure and what exception type is thrown now.